The cached-user load in the user feed presenter runs outside the presenter's managed subscriptions. Calling reload() does not cancel it, so its callback can still reach the view after the view is released. Cancelling the presenter's work should stop this load as well.

Right now loadCachedUsers calls repository.loadLocalUsers(pageType).subscribe(...) and throws away the returned Subscription. The doc comment says so: reload() can't cancel this load, and its callback may run after the view is released. That callback then calls loadUsers(true, pageType) right after the local data loads, so a late callback both touches a dead view and starts a fresh network load. The other requests apparently go into disposables, and reload() clears that. This one is the exception.

The fix is to keep the Subscription and add it to disposables, the same as the rest, and to update the comment to say it is now tracked. That beats adding null checks on the view inside the callback, because the work stops instead of running and then being ignored. I still need to check how reload() and the release path clear disposables. A test should start the cached load, call reload() before it emits, and check that the view gets nothing and loadUsers is not called.